In `setAgreementLinks`, the two clickable spans are named `clickableSpan` and `clickableSpan1`. These names don't say which link each one opens, so it is easy to wire a span to the wrong text. Rename them so each name says which agreement it opens. Behavior stays the same.

Right now `setAgreementLinks` builds two anonymous `ClickableSpan` objects. The first calls `MenuActionHandler.handle(context, "ServiceAgreement")` and is attached to "《用户协议》". The second calls it with "PrivacyAgreement" and is attached to "《隐私政策》". Both turn off underlining in `updateDrawState`. The names `clickableSpan` and `clickableSpan1` don't say which is which. The only way to check that the right span sits on the right text is to read each `onClick`. I'll rename them `serviceAgreementSpan` and `privacyAgreementSpan` to match the action keys they pass, and update the two `setClickSpan` calls to use the new names.

This is a rename only. The action strings, the appended text, the order of the spans and the no-underline styling all stay as they are. I considered pulling the two spans into a shared helper that takes the action key. That would remove the duplicated `updateDrawState`, but it goes beyond a naming fix, so I'm leaving it out. Both are local variables, so nothing outside this function refers to them. A test, if one is worth writing, would check that tapping the user-agreement text sends "ServiceAgreement" and tapping the privacy text sends "PrivacyAgreement".